The listener behind our dialogs' "취소"/"닫기" buttons is confusing. Its comment and switch make modes 0–3 look like they deliberately do nothing, and it carries empty helper methods. It should simply close the dialog whatever number a call site passes, so readers can trust it.

Today `onClick` switches on `mode`. Cases 0 through 3 fall through to a bare `break`, while case 4 and `default` both call `dialog.dismiss()`, so only 0–3 leave the dialog alone. The private methods `acknowledge`, `cancelQuietly`, `confirmQuietly` and `retry` are empty and never called, and `which` is never read. The names suggest per-mode behaviour that does not exist. Since every use is a cancel or close button, the number carries no behaviour worth keeping. For AlertDialog buttons the framework probably dismisses after the click anyway, so in practice little should change for users.

I could keep the switch and add dismiss to cases 0–3, but that keeps an empty branch structure for no gain. Instead I'll make `onClick` always dismiss and delete the dead methods. I'll rename the public field to `kind` and document that it only tells call sites apart. Because that field is public, I still need to check whether anything reads `.mode` and update it. A test should build the listener with 0, 3, 4 and an out-of-range value such as -1. It should assert that `dismiss()` is called exactly once each time, whatever `which` is.